When a memo is created for a date far in the future, beyond the range of weeks the agenda's calendar pager holds, the agenda should stay on the week the user was looking at. It should not jump to some other week or fail. This case has no test today, so a change to how the agenda reacts to a new memo could break it without anyone noticing.

After a memo is saved, the agenda probably tries to bring the memo's week into view by moving the `calendar_viewpager` ViewPager. For a date inside the pager's range that is fine. For a date past the last week the adapter offers, there is no valid page to move to. The sensible outcome is that the pager keeps its current item. No production code changes here, so I am writing down the expected behaviour as a regression test rather than fixing a known fault.

I add the test to `MemoJobTest`, alongside the existing memo scenarios, and follow their pattern. It starts the `StubServer` from `TestHost`, opens the agenda with `openAgenda`, and stops the server in a finally block. I read `getCurrentItem()` before calling `createMemo`. The memo goes two years ahead, at 10:00 so the hour and minute are fixed. I assume two years is past the pager's range, and I should confirm that against the adapter's page count, or the test proves nothing. Then I assert the current item is unchanged, which needs the `assertEquals` import. I don't check the memo's text here, because the existing tests already cover how memos appear in the agenda.